On the IPv6 planner page, the address field inserts a ':' after every complete group of four characters. That helps while someone is typing, but the same rule also runs when the whole field is replaced at once, for example by Random or Clear. The insertion should only happen for a single typed character. A whole address set in one step must stay exactly as given. Typing character by character should still produce the grouped form, with invalid characters dropped and a half-typed address still flagged. Tests should exercise real typing, not a one-shot set.

The TextWatcher on ipv6EditText records lastIndex, the position of the last ':', in beforeTextChanged. In afterTextChanged it appends a ':' when the new length equals lastIndex + 5, fewer than seven colons are present, and the text does not already end in ':'. Nothing in that check asks how the text changed. A programmatic replacement of the whole field is judged against the lastIndex of the old text. If the lengths happen to line up, a colon gets tacked onto an address the user never typed. The cause is that the watcher cannot tell a keystroke from a bulk set.

beforeTextChanged already gives me count and after. A single inserted character is count == 0 and after == 1, so I keep a boolean flag set from that and require it in the append condition. One alternative is to remove the watcher around each programmatic setText, but that means touching every caller (Random, Clear and probably others) and is easy to forget in future callers. Keeping the decision inside the watcher covers all of them. The watcher's own append of ":" also counts as a one-character insert. The existing endsWith(":") guard still stops that second pass, so nothing new is needed there. Pasting several characters no longer triggers grouping, which I think is reasonable.

The planner test currently calls setText("2001:db8:"), so it never exercises typing. I'll append "2001db8g:" one character at a time and assert the field reads "2001:db8:". That checks the auto-colon after "2001", checks that the non-hex 'g' is dropped (probably by the field's input filter, which I should confirm), and checks that the incomplete address still raises an error while the previous result (compressed "2001:db8::1") stays displayed. The link-local Random check becomes a loop of eight calls so that repeated random fills, each replacing the prior address, all keep the fe80:0000:0000:0000: prefix.

While in these tests, the results() helpers in the IPv4 and IPv6 planner tests both build an array and callers join it with "|". I'll move that into a shared varargs helper next to text() in Launch that returns the joined string, so assertions compare strings directly. In NetAddressTest the three copies of the try/fail/catch rejection loop can collapse into one helper taking the parser as a Consumer<String> plus the bad inputs.